An absence application can go out with stale data. If the user picks a new start date after a valid end date, submit still passes, and a leave type changed after the day count was checked is not sent. Submit should need a rechecked range and send the shown leave type.

Right now the submit handler on absAppEditBtnSubmit checks timeC, auditorC and a non-empty reason, sets the description, and sends apply. The leave type in display is copied into apply only in the block that runs when res is true, after a day count passes the checks. So if the user changes the leave type after that, the submitted apply still carries the old one. Also, picking a new start date clears dimissiontime, endTimeTv and reward_task, but timeC stays true, so submit goes through with an empty end and day count.

My fix is to set timeC to false in the branch that wipes those fields. I also call apply.setApplyresc(display) at submit, next to setDesc. I keep the write in the res block too and update its comment. Re-running the whole validation at submit would be heavier and would duplicate logic. A test should check that after a start-date change with an existing end date, submit is refused until a new end passes. It should also check that the leave type shown at submit time is the one sent.